The shop screen tests (withdraw, notice, sort add, batch commission, remark and others) each depend on a fake backend type that lives alongside them in the shop test package. That type does three jobs at once. It serves canned replies, it records the requests sent to it, and it captures the last toast shown. Code outside the shop tests has no clean way to reuse the fake backend. The toast capture is also tied to the server for no real reason. The goal is to share one fake backend across the app's tests, with shop toast checks kept separate, and no change in what the tests assert.

Right now each shop test builds a `ShopServer` in `setUp`, registers replies with `reply(path, json)`, and waits on UI state through the static `ShopServer.waitFor(...)`. It reads what was sent with `server.sentTo(path).get(0)` and checks toasts with `ShopServer.lastToast()`. The negative tests, such as a withdraw amount over the balance, a blank notice, a blank category name, or commission shares adding up to more than 100, assert that nothing went out by calling `sentTo(path).isEmpty()`. The server is a shop-package helper, so other test packages would need their own copy.

I plan to move the fake backend to a shared `TestServer` in the `com.syrilio.android.client` package and have each shop test import it. The toast capture moves to its own shop-side helper, `ShopToast.last()`, because toasts are a UI concern and have nothing to do with HTTP. I'm also simplifying the API. Every test only ever reads the first recorded request for a path, so `request(path)` returns a single string instead of a list. When nothing was sent it returns null, which means the negative tests assert `== null` instead of checking for an empty list. The waiting helper becomes the static `TestServer.await(condition)`, used the same way as before. I'm keeping `reply(path, json)` unchanged so the setup blocks stay as they are.

There is one edge case to handle. If `request` returns null in a positive test, `sent.contains(...)` throws a NullPointerException instead of failing cleanly. That still fails the test, so I accept it. I also need to confirm that `request` returns the first request rather than the last, so it matches what `get(0)` did, though with a single call per test it makes no difference. The `@After` teardown probably still calls a shutdown-style method on the server, so the new class needs that method too. I should also check how `ShopToast` captures toasts, because `BatchSettingActivityTest` polls `ShopToast.last()` inside `await`.

Every shop test has to be migrated in the same pass, including the files I'm not editing by hand here, and the old `ShopServer` can be removed after that. The tests should keep pinning the same behaviour as before: the encoded form fields in each request, result codes, the finishing state, and exact toast texts such as "提现申请成功" and "超出可提现金额!". They should also keep checking that the validation paths send no request at all.